When I unlock every app and restart, the app behaves as if it were installed fresh: the default apps get locked again and the two sample log entries come back. A later start should only add newly installed apps and leave existing lock choices alone, whatever they are. Attempt logging must also keep working with the current attempt record.

initializeAppsList decides whether this is the first run by checking whether the list it reads is empty. That list comes from appLockDao.getLockedAppsList(), so it only holds locked apps. Once a user unlocks everything, the list is empty even though the table is full. The first-run branch then runs again: it inserts every found app, locks the default set and seeds the demo YouTube and Photos attempts. I'll read the full stored list instead, through appLockDao.getAllApps().first(). That returns every row regardless of lock state, so "empty" really means nothing was ever stored. Taking first() on the existing flow avoids adding another DAO query just for this snapshot. It needs the kotlinx.coroutines.flow.first import. Whether getLockedAppsList has other callers still needs a look.

SecurityAttemptEntity names its kind field attemptType, so the two seeded attempts and the attempt logger now pass attemptType instead of type. The logger's parameter can keep the name type. A test should cover both paths. On a first run there should be 12 sample apps, exactly the default set locked, and two attempts. For a later run, unlock everything, register a new launcher app and initialize again. Then only that app should be added, nothing relocked, and the attempt count should stay unchanged.